When a lesson ends, the closing clip plays and the lesson simply closes. That drops the learner back onto whatever copy of the previous screen was already in the back stack, which probably still shows the state from before the lesson, such as levels that are now unlocked still looking locked. When the closing clip finishes, the screen the lesson was heading to should open freshly built, with the lesson and the stale copy gone. The screen should also use the standard AppCompat base class and the standard ads initialisation call, as the other screens now do.

Today, when the verdict step runs, the lesson releases the old player and creates the closing clip, either num_l5 when language is 1 or the other clip otherwise. Its completion listener only calls finish(). Android then resumes whatever activity sits underneath, and that instance is never rebuilt, so anything it reads in onCreate, like the unlock flags in the "Numbers" prefs, is probably stale. The game screen's new LevelCompleteListener handles the same problem by starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishing. I want the lesson to follow that pattern.

In onCompletion I start the `intent` the lesson already holds for its next screen, add FLAG_ACTIVITY_CLEAR_TOP, and then call finish(). CLEAR_TOP removes the lesson and any older copy of the target from the stack, so only the freshly built one remains. Calling finish() alone, or re-reading prefs in onResume, would need changes in every screen that can sit under a lesson. Reusing the existing intent keeps the change to one spot. I need to confirm that `intent` is always set by the time the verdict step runs. If the clip cannot be created, the NullPointerException is still swallowed and the screen stays open. The comment should say that.

I am also moving this class onto AppCompatActivity and calling MobileAds.initialize with the same empty callback, replacing the base class h and the call k.i.n0, whose meaning is unclear. LearnLevels, GameActivity and DrawingNumbers get the same change. A test should check that when the closing clip completes, the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the lesson is finishing.